The course list adapter calls its image-options builder and the event bus through single-letter methods (a, b, c) that are unreadable and probably don't match the image loader's and EventBus's public APIs. It should use the libraries' named methods so it builds and stays maintainable.

The adapter's displayOptions chain calls a, b and c with drawable id 2130837787, then b(true) and c(true), before bitmapConfig(RGB_565) and a RoundedBitmapDisplayer. The click handler fills an event with productId and productStatus and sends it with EventBus.getDefault().c(event). From the argument types, the mapping is probably this. a(int) sets the stub image. b(int) sets the image on loading and c(int) the empty-URI image. b(boolean) turns on the memory cache, c(boolean) the disk cache, and c(event) posts. Java resolves the overloaded b and c by argument type, which is why the same letter means two things. I rename to showStubImage, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc and post, and keep the same values and order.

I use cacheOnDisc here, as the sibling adapters and activities do. Some shared loader code uses cacheOnDisk, so both spellings probably need to resolve in the library version. That still needs a check. The same renaming goes on in the other option builders and in the shared loader setup. A test should check that the adapter builds, that list items show the placeholder while loading or when the URI is empty, and that tapping an item still posts an event carrying the product id and status.